The early-music presenter still reads the trial flag through an old, duplicate accessor on the shared trial state, while other presenters are being moved to a single trial stream. Its trial-status and related-course loading should use that same stream, so every screen reacts to one source and builds against the current API.

Today `loadTrialStatus` subscribes to `trialState.isTrialObservable2`, switches to the main thread with `RxHelper.ioToMain()`, and passes each emitted flag to `view?.setLoading`. `loadRelatedCourse` flatMaps each emission of the same stream into `themeService.getRelatedCourses` and ignores the value. The trial state holder is probably being reduced to one accessor. The other presenters are moving from `vipState` to `isTrialObservable()`, and the setter is moving from `trial` to `isTrial`. Once that happens, the numbered property probably disappears and this file stops compiling.

The fix is to call `isTrialObservable()` at both sites. I don't keep an alias or add a wrapper, because that would keep the duplication alive. Everything downstream stays as it is: the schedulers, the `trial!!` unwrap, the error printing, and one request per emission. A test should confirm that each emitted flag reaches `setLoading` and that each emission triggers a related-course request for the given `themeId`.